The VDR log proxy has no test that pins down how it behaves before anything receives its output. We need coverage showing that lines logged before a sink is attached are dropped and do not fail. Once a sink is set, plain and debug lines must reach it in order. Without this, a change to the wiring could go unnoticed.

LogProxy is a singleton that hands log and logDebug calls on to a VdrLogSink, which is set through setSink. Startup code probably logs before any sink is attached, so a line logged with no sink has to be dropped quietly and must not throw. Nothing guards that today, and nothing checks that log goes to the sink's log method and logDebug to its debug method. I want one test in RenbeliaTest that covers the whole lifecycle and uses only the public calls: log "dropped" with no sink, attach a recording sink, log one plain line and one debug line, then detach.

The test should require that the recorded list is exactly "log gps lost" followed by "debug vdr on". That shows the early line never arrived and that each method kept its own route. Because LogProxy is a singleton, its state carries over to other tests in the same run. So the test has to call setSink(null) at the end, and this also relies on null being an accepted way to clear the sink. The early-drop step also only proves anything if no other test left a sink in place before this one runs.